The configuration panels are full of casts that do nothing: the background object is cast to BackGroundSmart before every call, and freshly created objects are cast to the type they were just created as. These casts add noise, hide which calls depend on the declared type, and probably draw redundant-cast warnings. I want them gone across the panel classes, starting with Panel3010Smart, while panel behaviour stays exactly the same: the same buttons, title, painting, error dialog and touch handling.

In Panel3010Smart, Smart_Object1 is assigned a new BackGroundSmart and then cast to BackGroundSmart before every use. This happens in setButton and setTitle during setup, paintButton and paintErrorDialog in paint, and touchedObject in the press handler. Panel2Smart already calls setTab on Smart_Object1 with no cast, so the field is probably already declared as BackGroundSmart. That would make every one of these casts a no-op. The same pattern shows up elsewhere, including Panel3011Smart, Panel2070Smart and Panel2Smart, and in constructions such as (Panel3000Smart) new Panel3000Smart(...) in the panel classes.

The fix is simply to drop the casts and keep every call and argument as it is. I am not changing the field's declared type or adding accessors. The calls already type-check against the current declaration, so a plain cleanup is the smallest correct step. Before relying on that, I still need to confirm where Smart_Object1 is declared. That is probably in ConfigurationSmart or a subclass, and whichever class it is, it must give the field the BackGroundSmart type in every panel I touch. If some panel shadows it with a wider type, removing the cast there would break the build, and that panel would need its own look.

Behaviour must not change. In the press handler, a hit from touchedObject still returns something other than -1. As the comment says, that hit consumes the press before the click areas are tested, and the order of the checks stays the same. A successful compile is the main check. Beyond that, a test should confirm that a touch on the Con_Return button still wins over an overlapping click area. It should also confirm that the error dialog still paints when _ShowSystemMessage is 1.